The Registration screen breaks in two situations. Offline, it reports "check internet" but the progress dialog stays open over the form. Pressing Register with no discount pattern loaded then tries to mark a spinner item that does not exist, instead of telling the user what is missing. Separately, when membership schemes load but the local state table is empty, Register never asks for a state, even though the state is still used. Each case should leave the screen usable and show a clear message, and the registration test should cover both.

Today the registration test opens the screen from home while online, waits for two schemes, and goes straight to the happy path. It never covers the case where the pattern and group lists cannot be fetched, or the case where schemes load but no state is stored. Those are exactly where the screen misbehaves, so the test needs two new phases before the existing flow.

In Registration, the offline branch shows the checkinternet error dialog but never dismisses the progress shown just before. The comment there says progress is closed by loadSchemes' callback or the non-scheme branch, and neither runs on this path. The catch around fetchPatternList has the same gap. The Register handler is the next problem. When discountSpinner has no selected position, it casts getSelectedView() to a TextView and calls setError. With an empty list there is probably no selected view, so this most likely throws rather than shows anything. The group and scheme checks have the same pattern. Validation of the state sits in an else of hasSchemes, so once schemes are loaded the state is never checked, yet its position is still read further down. The companion fix in Registration dismisses progress on both failure paths, reports missing discount, group and scheme through BasePage.showErrorDialog, and checks the state on every path. I prefer a dialog to a null-guarded setError because an empty spinner has nothing to decorate, and a silent return would leave the user without any feedback.

For the offline phase I keep the live NetworkInfo and Network from ConnectivityManager first. Then I clear all networks on its shadow and set the active network info to null. Opening Registration should produce a dialog whose text contains checkinternet. The static progressDialog field on BasePage, read through ReflectionHelpers, must not be showing. I then fill firm, first name, last name and mobile and press btnRegister. The dialog must contain plsenterdiscount, which checks the new dialog path and shows the handler no longer crashes. Afterwards I put the saved network and info back so the later phases talk to the test server again.

For the state phase I press back, wait for home to show again, and save the rows from STATE_TABLE via getStateList before clearing the table. I open Registration and wait until sScheme has two entries, so hasSchemes is set before I press Register. That ordering matters: pressing earlier could hit the scheme check or the old else path and prove nothing. With the same four fields filled, Register must show "Please Select State". Then I put the saved states back through insertStateList and press back. The state table is shared storage, so the original happy path would fail if I left it empty.

The existing assertions then run unchanged on a fresh Registration opened from the home screen that follows. That confirms the groups, patterns and schemes counts and the final member list still come out the same after the earlier phases.

Another test class changes alongside this one, for KYCUpload's reset of picked images, but it does not touch this flow. The fixes in Registration are what this test pins down: progress closed offline, a dialog rather than a crash for an empty discount list, and a state check that runs even when schemes exist.